The notification feed service declares its update endpoints with unclear local annotations instead of the standard Retrofit ones. These are UpdateMethodTag, PathParam and BodyParam. The rest of the network layer is moving to Retrofit's own annotations. Both PUT endpoints, updating a feed by id and resetting counters, should be declared the standard way so they read plainly and behave the same as the other services.

Right now NotificationFeedService marks updateNotificationFeed and resetCounters with UpdateMethodTag. It binds the id path segment with PathParam and the request payloads with BodyParam. All three are imported from an unclearly named package. Elsewhere in the project the same kind of migration is happening: ProductService, CheckoutApi and FavoritesService now use Retrofit's GET, POST, PUT, Path, Query and Body. From the path strings and the comment on CheckoutApi, UpdateMethodTag probably stands for an HTTP PUT. So both update methods should become @PUT on the same relative paths. The id becomes @Path("id") and the payloads become @Body. The ApiResponse<EmptyResponse> return types stay as they are.

I'll only touch annotations whose Retrofit equivalent is clear. MethodTag and ParamName, used by the list call whose doc mentions category, limit and offset, stay as they are in this file. FavoritesService also keeps them for now, and I still need to check what they map to before replacing them. Their imports remain. Any test should confirm that each method issues a PUT to the expected path with "{id}" substituted, and that the payload is serialized as the request body.